The Robolectric job tests carry short screen codes such as T1, T3, T4, H1 and O10 at the start of their Javadoc and inline comments. Those codes refer to a catalogue of screens and jobs that a reader of the test sources does not have, so the comments read as noise or as dangling references. I want the codes dropped from every test's comments, leaving plain descriptions of what each test or step does. This matters because the comments are how newcomers learn what a test covers. They should stand on their own without some outside key.

ProjectJobsTest documents its flows with coded labels. The class Javadoc names "the project home (T3, T1), its details (T2)". The helper addThroughForm starts with "T4 from a projects list". openProjectFromChart is described as "H1 → T3 → T1". The inline comments inside the sub-project test say "H1: a project's row names its lead", "T4: add → "create new"" and "O10: the roll-up row opens the roll-up types". The code itself only deals with fragments, view ids and the fake server's store. Nothing in the tests defines or uses these codes, so they are only meaningful to someone holding the external map. The same pattern shows up in EspEntryTest (E1, H10, E4), HomeJobsTest (H1, H4, H5, H7/H8, H9) and ProjectManagementJobsTest (T2, T6, T10–T12, O10), and probably in other test classes as well.

The simplest fix is to strip the prefix and keep the sentence that follows, capitalising its first word. For example, "T3: a project with no lead is listed" becomes "A project with no lead is listed". One alternative would be to keep the codes and add a legend somewhere. That still ties the tests to a taxonomy and leaves the reader hopping between files, so I'm not doing it. Another would be to rewrite the comments more fully, but the prose after each code already explains the behaviour. Minimal removal keeps the change easy to review.

A few comments need more than deleting a prefix. In ProjectJobsTest, the class Javadoc has parenthesised code lists mid-sentence, "(T3, T1)", "(T2)" and "(T3, T4)". Those go away and the sentence closes up. In ProjectManagementJobsTest, openDetails is documented only as "H1 → T3 → T1 → T2", with no prose behind the codes. That one has to be replaced with words: projects chart → group row → project home → details panel. Some comments chain codes, like "T12 then T10:". The whole chain goes, and the descriptive tail stays. Where a code is followed by a word that is part of the meaning, as in "T11 resend:", I keep that word as "Resend:". Otherwise the comment loses what the step is.

I also need to be careful not to catch real identifiers or strings that happen to look like codes. Test data such as "Apollo landing", resource ids, and numbers like the notification type 10 or rollupType 1 have to stay exactly as they are. I'll only edit comment text. After editing I should search the test sources for the remaining pattern of a capital letter, a digit and a colon at the start of a comment, and for parenthesised code groups, so none are missed in files I haven't touched yet.

No behaviour changes here, so there is no new assertion to write. The check is that the test suite still compiles and every test keeps passing unchanged. Running the affected classes (ProjectJobsTest, ProjectManagementJobsTest, HomeJobsTest, EspEntryTest and any others edited) confirms that nothing outside comments was altered by accident.